Launching coroutines from view models goes through a local ViewModelScopes helper. Its import path and method name differ by file (scopeOf, of, viewModelScope). Every call site should get its scope from the standard AndroidX lifecycle accessor, so the code is consistent and uses the supported library API.

Right now LoadUriCoroutine's body uses the emitted Uri and the fragment's view model. It launches a PhotoEditorUriContinuation through com.bumptech.glide.c_2.O, using ViewModelScopes.scopeOf(viewModel) from the viewmodel package. Other call sites reach the same idea through different imports (app.scope, app.lifecycle) and different method names. That inconsistency is the problem: there are several local wrappers for what androidx.lifecycle.ViewModelKt.getViewModelScope already provides. I plan to replace the call with ViewModelKt.getViewModelScope(viewModel) and keep every other argument to c_2.O as it is. The launched job then stays tied to the view model's lifecycle, and I don't add another wrapper.

The same swap has to happen in CategoryUpdateContinuation, ScreenLaunchAction, ItemClickListener, ScreenClickListener and any other users. Once none are left, the ViewModelScopes classes can probably be deleted, but I still need to check that first. A test should confirm that PhotoEditorUriContinuation is launched in the view model's scope and is cancelled when the view model is cleared.